The home screen's special product carousel no longer builds. The carousel's own layout now names its header image view differently, and the home sections adapter still looks it up under the old name. The adapter should pick up the renamed view so the carousel compiles and still sizes its image correctly when views are recycled.

In the special carousel view holder, the adapter reaches into `specialCarousel.binding` for the header image in two places. In `init`, it attaches a global layout listener that records the laid-out image size in `imageSizes`, so recycled views can get that size at once. In `bindSpecialProducts`, it reads the size stored under `SpecialFeaturedProducts::class` and applies it to the image's `layoutParams`. Both places use the old `headerImage` property. The carousel layout now exposes that view as `image`, so both references have to follow the rename.

I am only renaming the accessor, not adding an alias or a wrapper on the carousel. Both places must point at the same view, because the size measured in `init` is the size that bind reapplies. The caching logic and its class key stay as they are. I still need to search for any other `headerImage` references on that binding. A check should confirm two things: the first bind measures and stores the size, and a recycled holder gets that stored size before layout.